The reader saves the current page, text size, background and font in shared preferences so that it reopens where the user left off. The page and background are stored as raw resource ids. A new build of the app can give the same layout or drawable a different id, so after an update a saved id can point to the wrong page or background, or to nothing at all. The saved state should instead name the page layout and the background drawable, so it resolves to the same page and background across builds. The tests should check the stored names, not ids.

Today onCreate reads settings.getInt("layer", R.layout.start) and passes the result straight to setContentView. It reads settings.getInt("BGSET", BG) and passes that to SV1.setBackgroundResource. The page-turning and menu code write the same raw ids back under those keys. The comment on the drawable ids already admits this: the exact id values are stored and handed back on the next launch. Resource ids are generated per build, so after an update a persisted int can refer to a different layout or drawable. The code relies on every saved layout having textView1 and SV1, since those lookups have no null checks, so a wrong id can crash the app and not just show the wrong page.

I will store names instead, under new keys, "layerName" for the layout and "BGNAME" for the drawable. On launch I resolve each one with getResources().getIdentifier against "layout" or "drawable" and getPackageName(). The layout default becomes "start". The background default comes from getResourceEntryName(BG), so the first launch still gets BG0. I am choosing new keys over reusing "layer" and "BGSET" so that a string is never read from a key that holds an int. That would throw a ClassCastException on devices with old prefs. Old saved state is simply ignored and the user starts from the defaults. Migrating the old ints is not worth it, because they are exactly the values I cannot trust.

Every writer has to change with the reader. That means the page-turn path in openLayer (or wherever "layer" is put), PLAYAGAIN resetting to start, and each case of the background dialog, which currently stores BG. The writers need getResourceEntryName on the id they already hold. The font-size and font paths keep "si" and "TFSET" as they are. The comments that name the keys also need updating. The fields BG0 and the others stay as ids; only what is persisted changes. One edge case: getIdentifier returns 0 for an unknown name, and setContentView(0) would fail. Names like "act5" and "fon4" are stable across builds, though, so that is only a risk if a layout is later renamed.

In the tests, the layout(page) reflection helper goes away, because the expected value is now just "act" + page. The restore test seeds "layerName" = "act5" and "BGNAME" = "fon4" and checks that the app shows page 5 with fon4 applied. After a tap it checks that the prefs hold "act6" and "fon4". The walk through all pages from 0 to 351 asserts the stored name at each step, then asserts "start" after wrapping. PLAYAGAIN must leave "start". Picking background 3 must store "fon3" and still keep fon3 through the next page turn.